The shared alert-dialog helper that fragments use is moving to a new class name, but this guest "frequently used" fragment still imports and references the old `DialogUtils`. It needs to point at the replacement so the project builds and the generic error dialog behaves as before.

When the frequently-used response comes back null, this fragment calls `showErrorWithCode` with the generic error string and `DialogUtils.CODE_VALUE_0`. That is its only use of the dialog helper besides the import. Since `DialogUtils` is being replaced by `AlertDialogHelper` across the project, the fragment has to follow or it stops compiling. The fix is to swap the import and qualify the same `CODE_VALUE_0` constant under the new class. The argument stays the same, so the null-response path should produce the same dialog.

Other callers are being moved at the same time. Some of them used differently named constants such as `TYPE_INFO`, `TYPE_ERROR` and `DIALOG_TYPE_ERROR`, which now map to `CODE_VALUE_0` or `CODE_VALUE_1`. Here nothing needs translating, because the name already exists on the new class. Any remaining `DialogUtils` reference elsewhere still needs a search. A test should check that a null response still triggers `showErrorWithCode` with the generic error message and code value 0.